The keyboard listener on the add/edit screen still refers to the activity's footer views by their old names, footerLayout1 and footerLayout2. The activity now exposes them under different names, so this class no longer compiles. It needs to point at the renamed footers while keeping the same show/hide behaviour when the keyboard appears or disappears.

The listener holds a reference to the activity and reaches into two footer fields. When the keyboard shows, it sets the first footer to GONE and the second to INVISIBLE. When the keyboard hides, it reads CustomerServiceLayout.layoutState: state 1 makes the first footer visible again, state 2 makes the second visible. Any other state leaves both footers hidden. The activity's footer fields are being renamed to rlFooter1 and rlFooter2, in step with similar renames across the project such as bindRowView and onConfirm/onCancel, so the old field names no longer resolve.

The fix is just to point at the new names and leave the logic alone. I'm keeping the GONE versus INVISIBLE difference and the state checks exactly as they are. I still need to check that the activity declares rlFooter1 and rlFooter2 with visibility that this class can reach. I also need to confirm no other class still uses footerLayout1 or footerLayout2. A test should check both footer states after the keyboard hides in layout states 1 and 2.